The ad wall manager has several failure paths that leave callers stuck or crash the app. When the init response or the app and sign-in list responses fail to parse, the error is only logged, so the caller's listener or callback never learns about the failure. Tearing down can throw when a receiver was never registered. After download, the "in progress" broadcast carries the pre-rename file path instead of the renamed APK's path. All three should behave correctly.

Today the teardown method unregisters applicationInstallReceiver and APK_InstallReceiver, each guarded only by its own null check. Both are registered together by loadingWallInit, so a non-null APK_InstallReceiver alone does not show that it is currently registered. If teardown runs twice, or before a matching registration, unregisterReceiver probably throws IllegalArgumentException. I am tying the APK_InstallReceiver unregister to applicationInstallReceiver also being non-null, and then nulling applicationInstallReceiver afterwards. A second teardown then skips both unregisters. I am not nulling APK_InstallReceiver here, because how it gets recreated still needs a look.

In the init parse catch I will call InitListener.initFail(), and in the app-list and sign-in-list parse catches I will call callBack.loadError(e.toString()). The logging stays so nothing is lost, but the UI can now stop waiting. In the download success path the file is renamed to apk, and the install already uses apk.getAbsolutePath(). The broadcast still sends response.getAbsolutePath(), which is the old name, so receivers would look for a file that no longer exists. I will switch the broadcast to apk's path.

Tests should check three things. Calling teardown twice does not throw. Malformed JSON triggers initFail and loadError. The broadcast extra "apk_download_path" equals the renamed file's path.